When exporting suppliers to a spreadsheet fails, either because the .xls file cannot be created or because the generated workbook cannot be written or closed, the app tries to show an error dialog from a background thread. It should reliably show the warning to the user. After a creation failure it should also close the progress dialog and stop the export rather than carrying on.

The export runs its work off the UI thread. In the two IOException handlers, one for creating the .xls file and one around writing and closing the workbook, the code calls showWarningDialog directly. Building and showing a dialog from a worker thread is probably what goes wrong here, since Android expects UI work on the main thread. There is also a flow bug. After the creation failure is caught, execution falls through to "Create a new sheet" with no usable workbook, and the progress `dialog` stays open.

Since a `handler` is already in scope, I post a Runnable that calls showWarningDialog. That matches how the rest of the class probably reaches the UI. runOnUiThread would also work, but the handler is the established path. Anonymous inner classes need the captured strings to be final, so I mark titleText, msgText and infoButton final. In the creation-failure case I also dismiss the progress dialog and return, so no sheet work happens on a missing workbook. The save-failure handler only needs the UI-thread post. How the progress dialog is handled on that path still needs a look. A test should force each IOException and check that the warning appears without a crash. For the creation failure, it should also check that the progress dialog closes and no sheet is written.